The flip clock on the New Year screen, and the same clock in the focus demo, can fall behind real time. When a tick arrives late and the seconds or minutes jump by more than one, the digit still flips only one step, so the display drifts away from the actual time. Each digit should advance by as many steps as the time really moved, including across the wrap from 59 to 0.

Right now each tick works out dMinute and dSecond as a plain subtraction of the old and new calendar fields. It calls smoothFlip with a fixed count of 1 whenever the difference is at least 1 or exactly -59. That -59 case is the 59-to-0 wrap. The fixed 1 is the bug. Ticks come roughly once a second, so a late tick can skip from :10 to :12, and the clock still shows one step. Other differences are also missed, for example 58 to 0 gives -58, which fails both conditions.

I'll normalise both deltas with (new - old + 60) % 60. That always gives a value from 0 to 59 and treats the wrap as one forward step. Then I'll pass that value as the step count to smoothFlip. This replaces the special -59 check instead of adding more special cases. The comment needs rewriting to match. The demo activity has the same logic and needs the same fix. The first-tick hour branch stays as it is.

A test should cover:
- 12:59:59 to 13:00:00 flips each digit once.
- 10 to 12 seconds flips twice.
- 58 to 0 flips twice.
- An unchanged value flips nothing.